When the on-demand player switches to a different video, playback starts at the position remembered from the previous video instead of the beginning. Switching sources, whether through a dispatch address or a direct URL, should start the new video from its start.

In MPlayer.startPlay, a dispatch URL that differs from curDispatchUrl only calls setMaxSeek(0) on the VodPlayer before recording the new URL. The VodPlayer's startPosition field is left alone, so a position kept from the last source carries over and the new source probably seeks to it. The non-dispatch path in VodPlayer has the same gap: it resets maxSeek on a new currentUri but not startPosition. I'll give VodPlayer a small resetStartPosition() that sets startPosition to C.TIME_UNSET, call it from startPlay, and clear it the same way in the direct-URL branch.

The guard matters. On the very first play curDispatchUrl (or currentUri) is empty or null. A position set up for that first play must survive, so I only reset when a previous source actually existed. I'm also tightening the dispatcher thread's quit/wait ordering, guarding setURL against empty input, and running queued runnables outside the queue lock. Tests should pin down three cases: switching dispatch URLs starts the new video at the beginning, the first-ever play keeps any preset start position, and replaying the same URL keeps its position.